The question/feedback screen has no coverage for the case where the server returns an empty list of questions. When nothing is asked, the screen should stay up with a blank title and not crash. That edge case needs pinning down in the messaging tests.

The messaging test already runs the feedback flow. It answers a question, presses next and follows back to MainActivity. It never opens QuestionActivity against a server with nothing to ask. The base test class now exposes serverData(), which reaches into the stub server's db, and allAnswered(), which waits until every request on the HTTP client's thread pool has completed. With those, I can set up the case directly instead of adding another seed file. Probably the activity used to index into an empty list, or cleared its title in some way that needs checking.

At the end of the existing feedback test, I put an empty JsonArray under "questions" and build a fresh QuestionActivity through Robolectric. I wait with allAnswered() so the response callback has really run. A fixed sleep or a main-looper idle alone would not guarantee that. Then I assert that question_title is the empty string. That pins both things: the screen survives the empty answer, and it shows nothing stale. This needs the Gson JsonArray import.